The chat input view no longer compiles against the libraries and interfaces the project actually uses. Its EventBus import, the fragment transactions for the emoji and gift panels, the emoji-send callback, and the coordinate reads from the picked location all refer to names that don't resolve. The view needs to build again so that several things work: picking an emoji sends it, the emoji and gift panels open in the input panel area, and a shared location carries the correct longitude and latitude.

Today this view imports EventBus from a bare `eventbus` package, while the rest of the project uses greenrobot's `org.greenrobot.eventbus`. The emoji and gift panels are attached through `supportFragmentManager.l().t(...).k()`, which is not the FragmentManager API. When an emoji is picked, the view calls `imSendListener?.sendEmoji`, which is probably no longer what `ImSendListener` declares; `sendFace` is the callback I expect. For a shared location, it reads `poiItem.c().b()` and `poiItem.c().a()`, and it is unclear which of those is longitude. Other places that build location payloads, such as `InputLayout`, take longitude and latitude from `getLatLonPoint().getLongitude()` and `getLatitude()`, so I'll read them the same way here.

For the panels, I'll use `beginTransaction().replace(R.id.ll_input_panel, ...)`. Replace matches the intent: the emoji panel and the gift panel take turns in the same container instead of stacking. I'll commit with `commitAllowingStateLoss()` rather than plain `commit()`. These transactions run in response to taps, with the container revealed 100 ms later. A plain commit would throw if the activity had already saved its state. Losing a transient input panel on restore is acceptable.

The `(context as AppCompatActivity)` cast stays as it is, so a non-AppCompatActivity context still throws ClassCastException. `location_name` and `detailed_address` in `ZYSendLocationBean` still use `poiItem.i()` and `g()/b()/a()/h()`. They need a look against `getTitle`, `getProvinceName`, `getCityName`, `getAdName` and `getSnippet`, which other callers now use. I also need to confirm that `ImSendListener` declares `sendFace(String)`.

A test should pin down three things. Selecting an emoji calls `sendFace` with the emoji's filter text. The location bean's longitude and latitude equal the PoiItem's `LatLonPoint` values, not swapped. Opening the gift panel after the emoji panel leaves only one fragment in `ll_input_panel`.